The progress-updating helper in the update download dialog is named `updateProgress2`, and the "2" suffix suggests a leftover variant or an older copy that no longer exists. It should carry a plain, descriptive name so the dialog is easier to read and maintain. Behaviour must stay the same.

The dialog funnels all progress display through one private method, `updateProgress2(int progress, float size)`. It is called from `onDownloadProgress` with the byte count converted to MB, and from the reset path that shows the progress container and hides the install layout, with (0, 0). Its debug log already says "updateProgress() called with", so the "2" suffix doesn't even match what the method reports about itself. I'll drop the suffix and name it `updateProgress`. The method body stays untouched, including the isAdded()/destroyed guard around building the size text.

Since the method is private, the only callers are inside this class: the two call sites I know of. Renaming those along with the declaration should be enough. Before I do it I still need to check that no other `updateProgress` overload exists in the class or is inherited from BaseDialogFragment, so that nothing clashes. No test should need to change. A quick check that progress and size still display during a download is enough.